A requirement's archived date comes back shifted by the local UTC offset when the machine's default time zone is not UTC. The "archived_at" timestamps in the JSON end in a literal Z, so they should be read as UTC no matter where the code runs.

In JobRequirementDeserializer, the "archived_at" string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'" and Locale.US. The trailing Z in that pattern is a quoted literal, not a zone designator. The formatter therefore ignores it and reads the wall-clock fields in the JVM's default time zone. On a machine in, say, a UTC+2 zone, the resulting Date is two hours earlier than the instant the server meant. The fix is to set the formatter's time zone to UTC before parsing.

I could instead change the pattern to parse the zone with X. That changes which strings the formatter accepts, and the five-digit fraction handling is already awkward, so pinning UTC is the smaller change. The formatter is created locally per call, so setting its zone has no shared-state risk. I need to import TimeZone. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis.